The lazily initialised fields in MashFragment carry a "$delegate" suffix: the two lock icons, the settings and the mash preferences. That suffix makes the Java harder to read and clashes with the plain naming used elsewhere in the project. Related cleanups are already tidying parameter and field names in neighbouring classes. The fields should be renamed to plain, readable names. The fragment's behaviour must not change: each value still resolves lazily on first access, and the getters keep the names and return types they have today.

MashFragment holds four Lazy fields: lockCloseIcon$delegate, lockOpenIcon$delegate, settings$delegate and mash$delegate. The icon lazies call requireContext() when they first run. The settings and mash lazies use SettingsLoader and MashLoader. Each field is read only through its getter: getLockCloseIcon, getLockOpenIcon, getSettings and the public getMash, which calls getValue(). The "$" suffix is legal Java, but it is unclear what it is for, and it makes the fields look like something special when they are just private members.

I plan to drop the suffix and give each field the name of the value it produces: lockCloseIcon, lockOpenIcon, settings and mash. Then I point each getter at its renamed field. I considered inlining the Lazy values into the getters, or replacing them with nullable fields set in onAttach. I am not doing either. The Javadoc on the icons says they resolve on first use and need the fragment to be attached. The mash comment says one instance is shared by every handler. Keeping Lazy keeps both of those promises exactly as they are.

A field and a method can share a name in Java, so getMash and the other getters can stay unchanged. The fields are private, so nothing outside the class refers to them. Inside the class, I need to check that no other code still uses the old names, such as the volume-bar or lock handlers further down. This is a pure rename, so a test only needs to confirm that getMash returns the same instance on every call and that the icons resolve once the fragment is attached.